The web page bridge is typed against a `WebPageFragment` host, but pages are actually hosted by `WebViewFragment`. Because of that, the bridge and its fragment-based handlers, including the date-time picker, cannot be built from the fragment that really hosts the page. The dialog clean-up hook and the lifecycle registration also do not match that fragment's API. The picker's default day is not today's day of the month. The bridge should work directly with `WebViewFragment`, and each bridge should offer a place for the page's native methods to be registered.

Right now `WebViewJsBridge` stores its host as a `WebPageFragment` and takes one in its constructor. `FragmentHandler` and `DateTimePickerHandler` take one too. The class already imports `web.chrome.WebViewFragment` and checks `fragment instanceof WebViewFragment` before attaching the dialog-destroy callback, so the page fragment in practice is a `WebViewFragment`. Handlers elsewhere reach through `bridge.host`, for example to call `getActivity()` when opening a new web page. They need the host to be that fragment and not a separate page type.

The fix is to retype everything that names `WebPageFragment` to `WebViewFragment`: the `host` field, the bridge constructor, and the `FragmentHandler` and `DateTimePickerHandler` constructors. Then I drop the `webpage.WebPageFragment` import. I could keep both types and cast at the call sites, but that keeps a parallel type alive for no benefit. It would also leave handler construction in `WebViewFragment` fighting the signatures. The lifecycle registration currently calls a method named `a` on the lifecycle. The name is unclear, and the intent stated in the comment is to add the dialog manager as an observer. So I'll call `addObserver(dialogManager)`, which ties dialog management to the host's lifecycle from construction on.

The `instanceof WebViewFragment` branch pushes the `DialogDismissCallback` into a list on the fragment that is referred to as `releasables`. On `WebViewFragment` that list is called `callbacks`, so the reference has to follow. The comment says that on dismiss the hook is removed again. Whatever does that removal probably refers to the same list and needs a look, so that adding and removing stay on one collection. Otherwise a dismissed dialog would stay referenced and could be dismissed a second time on destroy.

Each bridge also needs somewhere to register the page's native methods by name. `JsMethodRegistry` already exists in `app.jsbridge`, and the fragment side already imports it. I'll give the bridge a final registry constructed from the same `JsBridge` it dispatches through. Registrations then write into that bridge's own table and never into a shared one. It is built in the constructor next to `jsDispatcher`, so it is never null once the bridge exists. Since `CalendarEventManager` is already per-bridge, the two line up: one table and one refresh task per page.

In the date-time picker, the default day comes from `today.getDay()`. What that returns is unclear, but the field is the `day` of a year/month/day selection, so it must be the day of the month. I'll use `getDayOfMonth()` for that default. Year and month defaults keep reading `getYear()` and `getMonth()` unchanged. The `hour` and `minute` defaults also read the same `today` call; they follow the day accessor here, and what they ought to default to still needs a separate look.

Tests should cover three things. First, constructing the bridge with a `WebViewFragment` registers the dialog manager on that fragment's lifecycle. Second, the registry is non-null and bound to the passed `JsBridge`. Third, opening the picker from a `WebViewFragment` adds exactly one callback to its `callbacks` list and dismissing removes it. For the picker, a request without a `day` parameter should preselect today's day of the month, and an explicit `day` should win over the default. I also need to compile the callers in `WebViewFragment` and the jsmethod handlers against the new constructor signatures.